The shared ad settings holder in imHashRa is named `implSubroutine`, and some of its fields have meaningless names like `flagD` and `flagE`. Every adapter and test that uses it is hard to read. It should have a clear, descriptive name, with fields named for what they record, and all behaviour should stay the same.

Today `MintegralBannerListener` shows a banner on load only if `AdState.bannerEnabled` is set, `AdState.bannerShown` is clear and `implSubroutine.isAllowedAdTime()` returns true. `AdPlatform.notifyBannerLoaded` uses the same gate. The holder also carries per-network id groups such as `mintegralIds`, `onewayIds` and `sigmobIds`. It has `flagD` and `flagE` as well: the interstitial and video listeners set these when a fullscreen ad or a reward video is shown. Nothing in the name `implSubroutine` says it holds ad settings, and the flag names hide their meaning.

I'll rename the class to `AdSettings`, `flagD` to `fullscreenShown` and `flagE` to `videoShown`. I'm not adding compatibility aliases; every reference gets updated in the same change. That covers the imports, the comment in the video listener that names the field, and the tests that save and restore ids. Other users of the flags probably exist and still need a look. The tests should keep passing as they are, with no change in the banner-gating logic.